Several Robolectric tests open the style details screen by building the same intent by hand: the activity class, then "id", "strBianh", "position" and "Kuansxlx" extras. Each copy has to know those extra keys, so they can drift apart. The tests should open the screen through one shared way of building that launch intent, so the key names live in one place.

In factoryStyleAvatarOpensTheFactoryPage I currently create an Intent for StyleDetailsActivity and put four extras on it before passing it to Robolectric.buildActivity. FloatDetailTest.fromStyle does the same thing with different values, and jiema in the same class builds its own JiemaListActivity intent with "CLOTHSTYLE". If the activity ever renames or adds an extra, every copy has to be found and fixed. So I'll call a static helper on StyleDetailsTest, fromStyleList(id, strBianh, position, Kuansxlx), which returns the intent in the shape the style list uses to open the page. FloatDetailTest moves to it too, plus JiemaListTest.open and grid for the decode list. I'm keeping the buildActivity(...).setup().get() call in each test instead of hiding it in the helper, so callers can still pick the lifecycle they need.

The arguments have to keep their order and types: "3", "GC1003", position 2, Kuansxlx 2 here, and "1", "SJ1001", 0, 1 in fromStyle. RuntimeEnvironment is still used here for login, so that import stays. The test's checks stay as they are: the factory's English name shows, and tapping designer_pic starts the factory page.